The ECG history screen and the new vitals history screen each keep a static select-all flag on their adapter, and both flags share one name. That makes it easy to clear or read the wrong one, and the shared selection code is hard to follow. The ECG adapter's flag is getting a distinct name. The ECG fragment must keep working with it, and select-all, deselect and exit-selection must behave exactly as they do now.

In EcgHistoryFragment the select-all check box handler sets HistoryAdapter.selectAll to true, then fills the count text and rebuilds selectedReports and selectedReportIds from all reports. When the box is unchecked, it clears only if HistoryAdapter.selectAll was set, so single picks survive. Case 3 of the history event leaves selection mode and resets the same flag. HistoryReportAdapter now has its own static selectAll for the vitals tabs. With two static booleans of the same name on two adapters, a wrong import or a quick read can mix them up. I am renaming the ECG adapter's flag to allSelected.

The fragment only needs its four references updated: the set on check, the guard and the reset on uncheck, and the reset in case 3. No logic changes. A compatibility alias would keep two names for one state, so I am not adding one. Other readers of HistoryAdapter.selectAll, such as the adapter's own bind code and HistoryDetailActivity, still need a look so that nothing keeps the old name. A test should pin down three things. Checking fills both lists with every report. Unchecking after a select-all clears them. Unchecking without a select-all leaves single picks in place.